In the cart adapter's onBindViewHolder, the item fetched for the current position sits in a one-letter variable, `i`. Across this long method, which binds product rows, the cart header and the delivery-address section, `i` reads like a loop index rather than a cart product. That makes the binding logic harder to follow and easy to misread during reviews. I want the variable to have a descriptive name that says what it holds, with no change at all to what any row displays or how it behaves.

Right now onBindViewHolder declares `var i: CartItem.CartProducts` and assigns it from getItem(position) inside a try block. If the lookup throws, the method returns early. The same `i` is then used in several branches of the view-type switch. The product branch builds the Glide URL from it, sets the checkbox from customerSelection, and checks isProductGreyedOut. It reads the delivery-time texts and the availableQuantity low-stock rule, computes quantity × finalPrice, and passes it to a run of helpers such as bindItemName, bindBrandSize, bindOffers and onLineTypeClick. The header branch reads `i.quantity` for the item count. Much further down, the delivery-address branch hands `i` to onPickupClick.

The trouble is simply the name. In Kotlin, `i` conventionally means an integer counter. Here it sits next to `position`, which really is an integer, so a reader can easily confuse the two when scanning calls like onLineTypeClick(position, i, this). Nothing is functionally broken. The request is purely about readability.

I'll rename it to `cartProduct`, which matches the declared type CartItem.CartProducts and what the object represents in every branch. I considered narrower options, like introducing separate locals per branch or turning the try/catch into a null-returning lookup. Both would change structure and possibly behaviour, such as when the early return happens. I want none of that here. A plain rename keeps the `var`, the try/catch and the early return exactly as they are, so the diff stays reviewable as a no-op.

What has to change is every reference within this method's scope, and I need all of them. That includes the distant one in the delivery-address branch around onPickupClick, hundreds of lines below the declaration. A missed reference would fail to compile, so the compiler backs me up. I still have to be careful that no other local or parameter named `cartProduct` already exists in nested lambdas or branches, where the new name could shadow something. I should check the helper signatures too. They take the product as a parameter, and their own parameter names are independent of this local, so they need no edit. The long line calling onLineTypeClick gets a bit longer, which is fine unless a line-length lint rule complains; that's worth a quick check.

Edge cases are mostly about preserving behaviour. The header branch reading `quantity` from the fetched item still reads the same object. The early return on a getItem exception still happens before any binding. The greyed-out path and the 1–4 low-stock rule (non-zero and below 5) keep the same conditions. Only the identifier differs.

For testing, nothing new needs pinning down beyond confirming equivalence. The existing adapter or UI tests should pass unchanged. If there are binding tests, they should cover a product row, a greyed-out product, the header count text and the pickup click in the delivery-address section. Those paths touch every renamed reference, and their output should be identical to before.